The library models of stream and file I/O give the int parameters of read, readFully, write and append opaque names such as i and j. This makes the signatures and Javadoc hard to read. Give them names that say what the standard APIs mean, such as offset and length.

In RandomAccessFile, read(byte[], int, int) and readFully(byte[], int, int) take parameters named i and j. Neither method uses them. Each one records the buffer and this in AbstractLibrary.instance.libraryPointsTo and then calls doItAll. The Javadoc on read says "Returns 1 regardless of j", which only makes sense if you already know j is the length. So the names carry no meaning, and the comment leans on one of them. I will rename them to offset and length to match the usual contract, and reword the comment to "regardless of length".

This is only a rename of method parameters. Java overloading and overriding depend on parameter types, not names, so callers and subclasses are unaffected. The bodies do not use the parameters, so nothing inside the methods needs updating. The same cleanup belongs in the sibling models for consistency: DataOutputStream.write and InputStream.read get offset and length, and its comment about j becomes length. PrintStream.append(CharSequence, int, int) gets start and end, which matches the meaning of its range. There is no behaviour to test beyond the code still compiling.